The "others" home tab's paging collector does not line up with the fragment and view model it serves. It reads members that are missing or private there, so loaded goods never reach the list adapter. Collection should use the view model's real paging state and keep the list filling as pages arrive.

The collector currently reaches `fragment.viewModel.value.pagingFlow`, walks it with a `collectEach` helper, and calls `fragment.getAdapter()`. None of this matches the fragment and view model. The fragment's `viewModel` comes from `by viewModels()`, so plain property access already gives the instance. The paged flow lives in `pageState`, which the fragment sets only while `pageIndex` is null. The adapter is a lazy `adapter` property. So I make `viewModel`, `adapter` and `binding` non-private on the fragment. I also type `pageState` as `Flow<PagingData<GoodListChild>>` so `submitData` accepts what is emitted.

I use `collectLatest` instead of a plain collect because `submitData` suspends for as long as a generation is live. A new `PagingData` has to cancel the old submission, not queue behind it. If `pageState` is null, nothing is collected and the adapter keeps its items. The `HomeOthersFragment.PAGE_START` reads are unclear but harmless, so I leave them.

A test should check three things: items reach the adapter once `pageState` is set, a null flow leaves the adapter untouched, and a second emission replaces the first.